The command harness can only pass text words or 'name symbols as call arguments. Procedures like dispatchEvent now expect a component object and an array of event arguments, so there is no way to invoke them from the console. Arguments need a way to express both.

In the branch that resolves words[1] through component() as a ModuleMethod and calls applyN, each argument word starting with a quote becomes a Symbol. Any other word is probably left as its raw text. Elsewhere dispatchEvent's match4 now wants a Component, two Strings and an Object[] as its four values. So a typed call from the console always fails, with -786431 on the first argument. I'll add two more prefixes. A word like @Button resolves through the existing component() lookup, so it reaches the same object the harness already uses for words[1]. The exact word [] becomes an empty Object[] for "no event arguments".

The quote check stays first. Only the exact token [] becomes an array, so words like "[x]" stay text. A plain string that begins with @ can no longer be passed, and I accept that. The usage text must list both forms. A test should run a dispatch call with @Component and [] and check that it matches rather than coming back with a rejection code.